The SDK's request classes and event handlers pass results through Handler messages that are identified only by bare integers. Login uses 3 and 4, init uses 1 and 2, pay creation uses 5 and 6, and there are others. Sender and receiver only agree because both hard-code the same literals, so it is easy to mismatch them or collide two flows. These message codes should be named and shared from one place.

Right now the login handler in UserLoginEvent runs on the main looper. It switches on msg.what, treating case 3 as a LoginEntity to pass to handleResult and case 4 as an error String for onLoginFail. LoginRequest sends those same two literals. Nothing ties the pair together except matching numbers, and the casts depend on it: a wrong code would cast the wrong object. Init (1/2), pay create (5/6), role submit (9/16) and wappay result (17/18) follow the same pattern. So I'm putting named constants in the constants package, as HttpContants next to LoginContants, and using them on both the sending and receiving sides. A local constant per class would not fix the cross-file coupling.

The constants must stay compile-time ints so the switch cases still compile. Their values should match the old literals, so the behaviour and the onLoginFail(1, …) call stay the same. The handler's doc comment should name the constants instead of the numbers. Any other senders of these literals still need a look. A test should post LOGIN_SUCCESS with a LoginEntity and LOGIN_FAIL with a String, then check that the listener gets the right callback.